After the China payment screen is opened with a fixed amount, it correctly lists only the cards that accept that amount. But a later opening in the same run, with amount 0 (any amount), should list every card again. Each opening's filtering must not leak into the next.

The existing payment tests open the screen once per case, so nothing checks what a second opening sees. With a fixed amount such as 15, a whole category can drop out. No phone card takes it, so the game-card group moves up to position 5 and only 游戏点卡（甲） stays in it. I suspect the filtered card list is cached or trimmed in shared state rather than derived fresh for each opening. That would leave a later opening with 0 still showing the trimmed set. That source still needs a look. The fix is to filter a per-opening copy and leave the loaded card data untouched, rather than reset it after each use, which a missed path would break again.

The test opens with 15 and then with 0, both on ppsgame_qudao, using distinct order ids. It pins down the category header and members in the fixed case. It also checks that the any-amount case shows both phone cards at position 5 and both game cards at position 6. This matches other flows being tested for repeat use within one run, such as a second one-tap register and the account centre opened twice.